The Bluetooth blood-sugar screen's view class has grown hard to read and review. Its setup code and its network and Bluetooth handling are buried in many inline anonymous listeners. These cover speech-recogniser set-up and results, the time and sugar scroll strips, the meal-time and sugar-target server lookups, the upload confirmation dialog, and the device-discovery receiver. Each piece of logic should be readable and testable on its own. The screen should also use the blood-sugar bean from the machine package. What the user sees and what the screen caches, connects to or uploads must not change.

Today the view builds almost all of its event handling inline. In onCreate, the speech InitListener toasts on any non-SUCCESS code, and the RecognizerListener forwards results to printResultVoice and toasts on errors. The two AScrollView listeners snap their strips back near the edges. loadEatTime and fetchEatTimeIfMissing each pass an anonymous Retrofit Callback. The upload confirmation passes an anonymous DialogHelper.Callback, and mbtReceiver is an anonymous BroadcastReceiver. Each of these only reads and writes view state, so the logic is spread through a very long class and none of it can be exercised without the whole view.

I'll give each of these its own small class that takes the view in its constructor. At each use site, one line builds the object with this. I'm choosing this over static inner classes or a single catch-all listener because each kind of callback then lives in one place. The view keeps only the wiring, and the Retrofit and RetrofitError imports, along with the model Callback and ResponseStatus, drop out of this file. The import of SugarTargetSettingBean also goes, because the target callback moves. The BloodSugar bean now comes from the machine package. The socket handler is swapped for its new handler class, and I still need to check that its message handling matches the old one.

Because the new classes sit outside the view, whatever they touch must be reachable at package level. isTargetDevice and printResultVoice lose their private modifier for that reason. The receiver also needs scanAttempt, mbtDevice, deviceArray, cancelDiscovery, resetConnection and connectBluetooth. The eat-time callback needs eatTimeSetting, context and refreshTimeUi. The upload callback needs uploadBloodSugar, and the scroll listeners need timeScrollWidth and sugarScrollWidth. I still need to check each of these and widen any that are private. mbtReceiver is created in a field initializer with this. That is fine because it only runs once it is registered, after construction.

The behaviour has to move over unchanged. The receiver returns early when the device or its name is null, without counting it. Otherwise it bumps scanAttempt. On a target match it stores the device, cancels discovery, and resets the connection if scanAttempt is above 40, or connects if not. A device that doesn't match appends its name plus "/n" to deviceArray. The eat-time callback caches only when data is non-null with code 0. Any other answer, or a failure, loads the bundled default string without caching, and every path calls refreshTimeUi exactly once. The target callback caches only on code 0 and does nothing on failure.

The scroll arithmetic carries over as written. The sugar strip's right-edge target, 0.9 * sugarScrollWidth * 0.1 / 30 - 10, looks inconsistent with the threshold it follows, so I'll note it for a separate look rather than change numbers in the middle of a move.

Tests should pin the receiver paths: an unnamed device is ignored and not counted, a non-target is appended, and a target leads to connect, or to reset past 40 sightings. For the eat-time callback, code 0 caches and refreshes, a non-zero code or a failure loads the default without caching, and each path refreshes once. For the target callback, only code 0 writes the preference. Confirming the dialog should upload, and cancelling should do nothing. A non-success init code should raise the toast, and a recogniser result should reach printResultVoice.